The bank card add screen no longer builds against the current fenlenor library. The data binding, click, lifecycle, fetch-state and navigation helpers it calls have been renamed or reshaped, and the sibling screens are being moved over too. Please bring this screen onto the current APIs and leave what the user sees unchanged. The two-step card entry, the bank and card-type display, the credit-card-only fields, the verification-code countdown, the error toasts and the return to the bank card list after binding should all work as they do now.

Today the fragment relies on helpers the library has changed. It calls `bind(viewModel) { bindTo/observe ... }` for two-way text and one-way display, `onClick`, `bindToLifecycle` with `subscribeNext`, `FetchStateObservables.observe`, `value.isPresent()`, `NavManager.findNav(...)` and `NavManager.dispatch { ... }`, plus `ptToPxInt()` as a function. It also uses `createCustomView` for the code button and `PersonalAccountCreateForm.Builder()`. Sibling screens are already moving to `ViewModelBinding(...).configureLiveData { it.property(...) }`, `takeUntilLifecycle`, `subscribeBy`, `FetchState` and `FragmentTask`, so this file has to follow the same surface.

My approach is a mechanical translation that keeps the logic. Editable fields get `ViewModelBinding(this, viewModel.javaClass, viewModel).configureProperty`, and the property's observable source is set to `text()`. Display-only fields use `configureLiveData` with a setter, plus a converter where the value needs mapping. The bank line uses `TextValueSetter` with the same "short name + space + card type name" converter. The credit-card rows use `VisibilitySetter` with the same VISIBLE/GONE mapping. Clicks become plain `setOnClickListener`. `ptToPxInt` becomes a property. The title bar block now takes `it`, which matches what `RejectCarUI` already does. I am not adding a new wrapper of my own over the old binding shape. The other migrated screens write the new calls directly, and consistency matters more than saving a few lines.

I keep every fetch chain's behavior as it is: the `fetchFinishObserve` filter, the status-3 failure branch with the same fallback messages, and the reading of a missing value as "keep what the view model held". Only `isPresent` becomes `isDefined`, and the early return relabels to `return@subscribeBy`. Three of the chains observe on the main thread twice, around the lifecycle operator. That is harmless, so I leave it as is rather than mix cleanup into a port. The verification-code path keeps its shape under `verifyCodeCountDown`, and `whenError()` is still called on failure so the "获取验证码" view resets. The form builder is now referenced as `` `PersonalAccountCreateForm$Builder` ``. Why the generated class carries that name is unclear to me, but it is the type the protobuf module exposes now.

Navigation is where behavior could quietly shift. The container's first step goes through `FragmentTask.navigateToClass(fragmentNav, ...)`. Moving to the second step now uses `NavManager.findParentNav(this@FirstStepFragment)` instead of `findNav`, so I need to check that it resolves to the inner step nav and not the outer one. After a successful bind, the old global `dispatch` predicate becomes `findParentNav(requireParentFragment()).popUntil { it.javaClass == BankCardFragment::class.java }`. I need to confirm that `BankCardFragment` sits in that stack. The exact-class comparison stays, so subclasses still do not match.

I also need to check where `TextValueSetter` comes from, since the file does not import it by that name and it probably lives elsewhere in `com.sytador.layout` or the binding package. The helper that used to be `createCustomView` must exist as `verifyCodeCountDown` with the same `whenError` callback contract.

Tests should pin down that typing in the card number, owner and auth code fields still updates the view model. An identify failure should show the error and not advance, and any other finished status should advance to the second step. The bank/type label and the credit-card rows should update when the card type changes. A failed code send should reset the countdown view, and a successful bind should toast and pop back to `BankCardFragment`.